Two parameter names in CommentPreView make the code harder to read. The third argument of init is called sharePre, but it only ever becomes the comment hint. The SearchFeature passed to the select-click callback is called info. Both names should say what the values are, with no change in behaviour.

Right now init(key, title, sharePre, shareExif) stores its third argument straight into mCommentHint. Nothing suggests a "share prefix", so anyone reading the signature or a call site expects something other than a hint. The onSelectClick override in the SearchFeature.onSelectClick listener names its argument info and reads getContent() from it. That name hides the fact that the argument is the search feature itself. I am renaming sharePre to commentHint and info to search. These are purely local names, so callers do not change: Java binds arguments by position, and the method's signature stays the same.

I am leaving shareExif as it is. I have not checked how it is used, so renaming it would be guesswork. I could also rename the mCommentHint field, but its name already fits.

Nothing else in the file should refer to these parameters, so the compiler will catch any use I miss. Behaviour stays identical, including the empty-content toast, so existing tests should pass unchanged and no new test is needed.